When local media audio is mixed in and the worker's stream buffer drops to 4 * 1024 or less, the decoder gets paused, but the audio chunk that was just decoded is thrown away and never pushed. Each time backpressure kicks in, a piece of local audio is lost, which can be heard as gaps or skips. Pausing should still happen, but no decoded audio should be discarded.

Right now the callback checks mTaoAudioWorker.stream_bufleft(2222). If more than 4 * 1024 remains, it copies the buffer's remaining bytes into a byte array and pushes them with push_stream, passing the length divided by 2 and by mLocalAudioChannelCount. Otherwise it only calls mLocalMediaManager.audioPause() and drops the buffer. That chunk has already been decoded and handed to us, and pausing does not bring it back. So every pause loses audio, and processPcmData resumes the decoder later with a hole in the stream.

I'll turn the check around so it only decides whether to pause when the space left is at or below the threshold. The copy and push_stream then run every time, after that check. This keeps the pause and resume handshake with processPcmData but stops losing data. I'm counting on the 4 * 1024 margin being enough to hold this last chunk. That probably depends on how big the decoder's chunks are, and push_stream's behavior when it overflows still needs a look. The early return when audio is detached or muted stays as it is. A test should check that a chunk arriving at low buffer both triggers audioPause and is still pushed with the right sample count.